Debug logging is spread across several facades: DebugLog calls in some classes and raw android.util.Log in others. Route all of it through one logging library so tags and levels behave the same everywhere, and make sure it reaches logcat.

In CallbackBridge, onConsentUpdate logs the consent result message with DebugLog.tag("bv1").log before it stores a new ConsentInfo on the status. ConsentManager and TemperatureConvertFragment also use DebugLog, and the Kotlin logger property calls Log.d and Log.e directly. I am moving every call site to Timber, keeping each tag and message as it is: Timber.tag("bv1").d here, and the same pattern elsewhere. Nothing else in onConsentUpdate changes. The ordering comment about consentInfo and inProgress still applies as written.

Timber drops everything until a tree is planted. So MainActivity.onCreate has to plant a DebugTree, and it must guard on treeCount() == 0 so that recreating the activity does not plant a second tree and double every line. I will probably remove DebugLog once nothing references it, but that needs a check. A test should confirm that exactly one tree is planted across recreation and that the "bv1" tag appears in the logged output.